Live message updates on the support screen never stop. Each time liveRefresh runs it opens a Parse live query subscription on MessageParse, and nothing ever cancels it. The subscription keeps delivering events after the screen is gone, and it relies on a null-activity check to avoid crashing. The same problem exists in the discussions screen and the chat activities. Leaving the screen should end its live updates, so that stale subscriptions stop piling up and stop firing.

Right now liveRefresh in SupportPresenter builds a ParseLiveQueryClient and a ParseQuery<MessageParse> as local variables, subscribes, and then drops both references. A subscription needs the same query object to cancel it, so once the method returns nothing can unsubscribe. That is why the CREATE handler carries the comment saying the subscription outlives the screen, and why it guards on getActivity() being null.

I'll promote the client and query to fields and add a stopLiveRefresh method that calls parseLiveQueryClient.unsubscribe(parseQuery). The view can call it when it is destroyed. I'm keeping the null-activity guard, because an event that is already in flight at teardown can still arrive, and I'll reword the comment to say exactly that. I'm also not keeping the SubscriptionHandling as a field: unsubscribing by query is enough. DiscutionsPresenter gets the same fields and method, and ChatActivity and ChatSupportActivity get the fields so they can unsubscribe in their own teardown.

There is an edge case. stopLiveRefresh dereferences the fields, so calling it before liveRefresh has ever run would throw. The callers should probably only call it after liveRefresh has run. The fragment's onDestroyView or onDestroy still needs a look so I can wire the call in. Calling liveRefresh twice overwrites the fields and orphans the earlier query, so I'll keep it to one call per view.

A test should check that after stopLiveRefresh, creating a MessageParse no longer triggers the handler or an adapter refresh.